FoliaLib always hands out the legacy Paper scheduler, even when the server is Folia. On Folia, plugins that schedule through it go wrong because the legacy scheduler does not fit Folia's regionised threading. FoliaLib should detect Folia and give back a Folia-appropriate scheduler, keeping the current behaviour everywhere else.

Right now the FoliaLib constructor unconditionally builds a LegacyPaperImplementation, so getImpl() returns the same scheduler no matter what server is running. The project already has EnvironmentDetector, which reports a PlatformType, so I can branch on getPlatform() == PlatformType.FOLIA instead of probing for Folia classes here a second time. On Folia I'll return a new FoliaImplementation built from this FoliaLib. Otherwise I keep the legacy one, so non-Folia servers behave exactly as before.

FoliaImplementation takes the plugin through getPlugin() and runs tasks on the global region scheduler. Folia rejects delays under one tick there, so I clamp the delay with Math.max(1, …) in both runTimer and runLater. runLater converts its TimeUnit to ticks by dividing milliseconds by 50, so sub-tick delays round up to one tick. Its tasks are wrapped in WrappedFoliaTask. teleportAsync passes straight through to the entity. A test should check that each platform value from the detector yields the matching implementation class, and that zero delays become one tick.